Releasing the TTS player while audio is playing does not reliably stop the play loop. The loop can stay blocked waiting for the next audio chunk, so the handler thread never exits. A release should stop playback promptly without skipping the end-of-playback callback.

The play loop runs on mHandlerThread and blocks in take() for the next audio chunk. Release calls mHandlerThread.quit(), but quit() only stops the Looper from taking further messages. It does nothing to a runnable that is already parked in take(). So if no more audio arrives, the loop sits there forever. The obvious fix is to interrupt the handler thread after quitting it. The catch block for InterruptedException already logs and breaks. When isNeedPlay has been cleared, it should return right away instead of going on to the post-loop work, since the player is being torn down. A plain break would go on with the code after the loop following the interruption.

There is one edge case. The loop itself can call release, for example when it reaches the end of the data. In that case, interrupting the current thread would set its interrupt flag. The end callback that runs afterwards on that same thread could then fail in any blocking call. So I only interrupt when the calling thread is not mHandlerThread. A test should pin down two things. First, release from another thread during a blocked take() ends the loop. Second, a self-release still delivers the end callback.